The request-sending API used by the pay screens has been renamed. `send` becomes `sendRequest`, and image loading moves to `displayImage`. The payment authorisation activity still calls the old method at every call site, so it no longer compiles against the renamed API. Every request this screen makes needs to go through the new method name: the customer query, SSO login, register-ID validation, enterprise auth, and the registration-with-auth call.

Right now this activity builds `RequestParams`, sets the request URI, and hands the params to `requestSender.send`. It does this in five places: `custQueryByEnter.app`, `ssoLogin.app`, `validateRegisterId.app` (reached through `activity.requestSender`, probably from a static or nested helper), `custEnterAuth.app` and `custRegistEnterAuth.app`. The sibling pay-way choice activity is already moving to `requestSender.sendRequest` and `displayImage`. Its handler becomes a plain `Handler` wrapping a `NetMessageHandler`. Since `send` is probably being renamed in the shared request-sender class, this file breaks until its calls follow.

The fix is a straight rename at each call site. The params, URIs and surrounding branches stay exactly as they are, so the request payloads don't change. I'm not adding a compatibility shim, because the other callers are being moved over too. Keeping both names would invite drift. I'll still check whether this file loads images or uses the old receiver field name. The sibling renames `resultReceiver` to `payResultReceiver` on `BankCardManager`, and those uses would need the same update. A test should confirm that each of the five flows still issues a request with the same URI and query values as before. The `finishWithResult("fail")` path in the query branch should still send nothing.